The launcher's step language can type into labelled fields, click nodes by their text, wait for text, and play the device and backend. It cannot press a control that has no text, such as an icon button that only carries a content description. Scripted runs therefore stall at any screen whose next action is an icon. I want a step that presses an icon by its description, documented alongside the other steps.

The launcher runs the steps given in -Dsteps in order and dispatches each one on its keyword in a `when`. "click" finds a node by its text, and the other keywords handle typing into labelled fields, waiting for text, location, permission grants, the camera and stopping or starting the server. Anything it does not recognise hits the `error("unknown step: ...")` branch. An icon-only button exposes no text, only a content description, so neither "click" nor "wait" can reach it. The fix is a new keyword, "tap", that looks the node up with `onNodeWithContentDescription(argument)` on `app.compose` and calls `performClick()`.

I could widen "click" to fall back on the content description, but that blurs which node matched. It could also hit a different node when some text happens to equal a description elsewhere. A separate keyword keeps each lookup exact. Both new imports come from androidx.compose.ui.test, and the class comment that documents the step syntax needs the new keyword too. Like the other finders, the lookup probably fails when no node, or more than one node, carries that description. That failure is useful feedback for whoever writes the steps. A quick check is to tap a known icon in a run and see that the screen texts printed after the step change.